ContentWrapper keeps its column scope typed as an opaque `w0.s_2`. This makes the cart content wrapper hard to read, and it cannot be matched against the Compose API it actually deals with. The field and constructor should use the real Compose column-scope type so the code is self-describing and consistent with the surrounding classes.

Today ContentWrapper stores a `scope` of type `w0.s_2` and accepts it in its constructor alongside a Modifier, the CartUiState, the onAction callback and the changed flags. The same unclear `w0.s_2` appears elsewhere, for example in CategoryTabContent, where the `$this$Tab` receiver is cast to it. There the receiver is being renamed to `androidx.compose.foundation.layout.ColumnScope`. So `w0.s_2` is the column scope, and ContentWrapper should name it that way too.

I'll change only the field type and the constructor parameter type, using the fully qualified ColumnScope, as the sibling files do, rather than adding an import. The assignment and the other fields stay as they are. Whatever constructs ContentWrapper probably passes the same scope object, so callers should keep compiling once they are moved to ColumnScope as well. That still needs a check across the project. No behaviour changes. A compile, plus a check that the wrapper still forwards `changedFlags | 1`, is enough.